Opening a web link is written out in full in several places: twice in the request detail view and twice for the terms-of-use and data-policy links on the cloud pricing card. Each place builds its own view intent and swallows the error when no app can handle the link. One shared way to open a URL is wanted so that all these places behave the same and future links do not copy the block again.

Today each caller creates an ACTION_VIEW intent from Uri.parse(url), calls startActivity on its context, and catches ActivityNotFoundException with the same "ignore it" comment. ReqDetailView does this twice: once for the last entry in mURLList after URLUtil.isValidUrl, and once inside the confirm callback for currenturl. CloudPricingPolicyView does it once for each language-specific page. The logic is the same every time, so I am moving it into a static openUrl(Context, String) on IntentUtil, which already holds the other intent helpers such as the file chooser. Unlike that helper, this one does not wrap the intent in a chooser, because the existing callers open the URL directly and I want to keep that behaviour.

The callers keep their own checks, such as isValidUrl and the confirm dialog, since those are decisions made by each caller. Once the callers use the helper, their unused ActivityNotFoundException, Intent and Uri imports need to be removed where nothing else in the file still uses them. A test should check that a URL with no handling app does not throw, and that a normal URL starts a VIEW intent carrying the parsed URI.